The unfollow-topic confirmation dialog picks its language (title, message, confirm and cancel buttons) from the device's language. Across the app, the language of such prompts should follow the app's distribution channel, not the phone's setting. Otherwise one build shows mixed or unexpected languages depending on the device. Other screens, such as the user, brand, tag and store unfollow dialogs, need the same treatment so the whole app behaves the same way.

In `TopicTagDetailActivity`, the unfollow dialog calls `SharedSettings.isChinese()` five times. It uses it to choose the message set when `topic != null`, the title resource (`belvonor_dialog_title` or `_en`), the "确定"/"Unfollow" and "取消"/"Cancel" buttons, and the message set again inside the confirm handler after `delLike` when `detail` is non-null. Every one of these follows the device locale, so a channel build can show Chinese or English depending on the phone. I am switching all five checks to the channel helper `SharedSettings.isChannelEn()`, which is the helper the sibling dialogs in `CallbackClickListener` and `TagDetailFragment` are moving to. That keeps each check on the same decision, so the title, message and buttons can never disagree.

One thing needs a close look before I rely on it. At these call sites, a true result from `isChannelEn()` selects the Chinese strings. Meanwhile `LocalSearchActivity` uses `isChannelCh()` with Chinese on true. I need to read what `isChannelEn()` actually returns in `SharedSettings` to be sure each channel gets its own language. A test should pin this down: for each channel, the dialog's title, message and both buttons appear in that channel's language, whether the message is set up front or again after confirming.